The forgot-password screen, and the signup screen as well, overwrite their labels and hints in code from LanguageConstants. That replaces the localized text the layouts get from string resources. The screens should show the app's string resources for the user's locale, so that text is translated consistently.

In onCreate, ForgotPasswordActivity sets the heading text, the info text, the phone hint and the send button label from LanguageConstants fields. That happens after findViewById, so whatever the layout declares gets replaced at runtime. SignupActivity does the same for its heading, its input hints, the register button and the login link. The layouts probably already point these views at string resources such as R.string.forgot_password_info_text and R.string.register. If so, the constants are a second, parallel source of text that bypasses locale resolution. If a constant holds a stale value or an empty one, the screen shows it.

I could keep the calls and pass getString(...) instead. That only duplicates what the layout already does. Removing the setText and setHint calls, and the now-unused LanguageConstants import, lets the resources drive the text. I still need to check that each affected view in both layouts actually references a string resource. The heading keeps its languageFont typeface. Tests should assert that the info view and btn_register show the resource strings after setup.